The web page opened in WebViewActivity no longer gets the user's login token in its address, because the app's config now keeps the token in persistent storage. Also, when the page asks to download something, the app ignores the link the page sends. Both need fixing so logged-in web pages and their downloads work.

The page URL is built as pageUrl plus "?token=" from AppConfig.token, then the ad id, diversion URL and timestamp. AppConfig is now an object that keeps the token in MMKV and exposes it only through a @JvmStatic getter. No Kotlin property named token remains, so I read it through the getter. The value lives in MMKV, so it survives restarts. If no one is logged in it comes back as an empty string rather than null, and the query then carries an empty token instead of the text "null".

In the message handler, the download branch sets downloadType = 1 and shareContent from the message, then calls requestDownloadPermission with AppConfigStore.videoDesPath(). That is a local destination, not what the page wants fetched. The message object carries a url, so I pass it.url.orEmpty(). I still need to check how requestDownloadPermission and the download after it behave with an empty string, since a message without a url now reaches them as "". A test should confirm the loaded URL contains the stored token, and that a download message hands the page's url on to the permission request.